LiveRadioService exposes its blocking on-air query as `isOnAir2`. The trailing "2" is unclear and makes callers wonder whether some other variant exists. The query should be reachable under the plain name `isOnAir`, and callers and comments should refer to it that way.

Today `isOnAir2` posts a SafeRunnable to the service handler. That runnable reads `onAir` into a holder while the caller blocks on a WaitLock. The live-info response handler sets `onAir` from `GetLiveInfoResponse.isOnAir()` before calling `notifyGuest(327774, ...)`, so a guest that queries during notification sees the new value. Nothing in the method's behaviour explains the "2" suffix. I rename the method to `isOnAir` and keep its body unchanged. I could add a new method and leave `isOnAir2` delegating to it, but the numbered name would then stay around and keep confusing people.

The rename means every caller has to change. LiveRadioManager calls it from a runnable posted to its service handler, so that call moves to `isOnAir()`. Other callers probably exist and need a project-wide search. The comment in the response handler that names `isOnAir2` also needs updating. A test should check that `isOnAir` returns the value set by the most recent live-info response.